The hand-written binding classes, such as AddressFormBinding, look up their child views through our own project helper in the `views` package. It duplicates something the AndroidX view binding library already offers, and the bindings don't all use the same helper. Other bindings use a separate `views.ViewFinder`. The address form binding, and the other binding classes, should resolve children through the standard AndroidX view binding lookup. That leaves one shared, maintained implementation. How views are found and how missing ids are reported should not change.

Right now AddressFormBinding's bind path walks six children in a labeled `missingId` block. For each one it sets `id` to a ResourceIds constant, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The children are three MaterialEditText inputs, an AppCompatTextView label, a fourth input and a LinearLayoutCompat button container. The only project-specific piece is the lookup helper. Other bindings depend on a differently named helper, `views.ViewFinder`, for the same job.

The simplest move is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. Everything else stays the same: the order of lookups, the null checks and the `break missingId` flow. I'm not going to restructure the labeled block or change it to direct `findViewById` calls. The generic helper returns the inferred type without a cast, and keeping the structure means the same id is reported as missing as before. I still need to check that the project depends on the viewbinding artifact. I also need to check whether ViewLookup behaves differently from the AndroidX version, for example in its traversal or null handling. If it does, moving over could change which view gets found.

The same replacement has to go through the other binding classes: the credit card item, the detail screen and the toolbar screen, the last of which uses ViewFinder with explicit casts. Once nothing imports them, the old helpers can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null and is the expected view. It should also check that a layout missing one id still fails, naming that id.